On the main schedule screen, the EventBus collectors can keep running after the fragment's view is destroyed, for example while it sits on the back stack. They then touch a missing or stale binding, trigger needless loads, or stack duplicate collectors when the view is recreated. Event handling should follow the view's lifetime.

Three flows are collected with launchIn(lifecycleScope), which is the fragment's own scope. The first is the refresh event that calls loadData with forceLoad and gridTypeChanged. The second is the NavigationTabReselected handler that sets isNavigationTabClick and scrolls scheduleRecyclerView to the top. The third is the ScrollToTopFlow handled by ScrollToTopHandler. A fragment outlives its view, so these collectors keep running after onDestroyView. The binding?. safe-call null-safety only hides the problem. If this setup runs again each time the view is created, which is probably the case, every return from the back stack adds another set of collectors, and one event then fires loadData or scrolls several times.

Switching the three calls to viewLifecycleOwner.lifecycleScope cancels them together with the view. I prefer this to adding manual Job tracking and cancelling, because it is shorter and covers all three collectors the same way. I still need to check that this setup runs after onViewCreated, since viewLifecycleOwner throws before then. A test should navigate away and back, post one event, and assert that loadData and the scroll each happen exactly once.